Several accessors in ChartJSAttrib split a stored item string on ";", copy one field into a throwaway local variable, and return that variable on the next line. The same store-then-return pattern appears elsewhere in the codebase, and static analysis flags it as noise. We want these methods to return the value directly so they are shorter and easier to scan. Behaviour must stay exactly the same: the same field positions, the same integer parsing, and the same exceptions.

Each getter reads an item from getItems(), turns it into a string with String.valueOf, and splits it on ";". getTableName takes index 0, getFieldName index 1, the db-index getter parses index 2 with Integer.parseInt, the label getter takes index 3, the item-name getter index 4, and the field-type getter index 10. Each one first assigns the chosen element to a local such as strTablename, itemName, dbIndex, label or strFiedldType, then returns it. The local adds no meaning. One name, strFiedldType, is even misspelled. So I can return the expression directly.

I am keeping this a pure inline. I am not pulling the repeated split into a shared helper, even though the code invites it. A helper would change the shape of six methods at once, while this pass is meant to be mechanical and easy to review. The existing comment says String.split drops trailing empty fields, so a short record can throw ArrayIndexOutOfBoundsException. That is a separate behavioural issue, and this pass neither changes it nor hides it. The split, the indexes, the Integer.parseInt call and the exceptions all stay exactly as they are now.

The same cleanup applies in other classes: MultiMediaAtom, AutoCompleteAtom, Look, Browse, Touch (isNumericType), and the CVariantX returns in Tree. Since nothing observable changes, the existing tests should keep passing. A small test can still pin down the contract for a full ";"-separated record. It should check that each getter returns the field at its index, that the db-index getter parses the integer, and that a non-numeric value at index 2 still throws NumberFormatException.